The voucher-store test (J60) opens the store list that a voucher's detail page starts, without a signed-in user. It checks the row count through the generic adapter item count. The test should run as a signed-in parent, the way the real flow reaches this screen. It should count only the stores the list actually holds, so the assertion tracks real data and not presentation rows.

Right now storesThatTakeVouchers opens SearchTicketStoreListActivity straight away with longitude, latitude, CouponId and title extras. No user is logged in. It then asserts that rv.getAdapter().getItemCount() is 1. In the app this screen is reached from a voucher detail, which means a user already holds the voucher. The request probably depends on a session, so the test should call login(backend, "13912341310") first. That makes the backend answer as it would for a real user. getItemCount on a RecyclerView adapter can also include non-data rows such as headers, footers or loading rows, depending on how StoreSearchAdapter builds its list. So "1" may not mean "one store".

I'll import StoreSearchAdapter and assert on getDataList().size() instead. The sibling test for AppointAdapter is moving to getDataList() in the same way, and the new one for OrderAllListAdapter uses it too. The first-row name check for 小画家美术馆 stays as it is. The test should pin down that exactly one store comes back for coupon "1" and that it is that store. I still need to confirm that StoreSearchAdapter exposes getDataList.